The settings and issues screen still calls helpers that the rest of the app no longer uses. It reads the stored vehicle through the old database accessor, checks and toggles trip tracking through the old tracking helpers, and logs errors through the desugar runtime's stack-trace helper. The data layer, the tracking utilities and the new screens have all moved on, so this screen should use the same data and tracking entry points as everything else and print exceptions in the ordinary way. Otherwise it drifts from the rest of the app, or no longer builds.

Today the screen looks up "vehicle_id" in preferences and treats 0 as "no vehicle". For any other id it asks UBIApplication.getDatabase().getVehicle for the record that it hands to the DeviceManagerView. The trip tracking button opens DeviceUtils2.showTripTrackingDialog. placeholderInit asks DeviceUtils2.isTripTrackingEnabled. The location-mode check catches SettingNotFoundException and passes it to ThrowableExtension.printStackTrace, which comes from the desugar runtime. Other code now goes through UBIApplication.getDataManager(): the limits fragment, the local vehicle request, the data service and the geocode request. LocationUtils asks DeviceUtils2.isTrackingOn for the tracking state. This screen has to follow, or the two sides disagree about where the vehicle and the tracking state live.

The fix is a plain swap at each call site. getDataManager().getVehicle(vehicleId) replaces the database lookup, with the same rule that 0 gives null. DeviceUtils2.toggleTracking takes the same fragment manager, context and observer callback as the old dialog method. isTrackingOn answers placeholderInit. e.printStackTrace() replaces the desugar helper, and its import goes. I keep the observer body as it is: it refreshes the drawer adapter and then hides the tracking section when tracking is on. I still need to confirm that toggleTracking still notifies that observer once the state changes. I also need to check that getVehicle on the data manager returns null for an unknown id rather than throwing, since the view expects a possibly null vehicle.

A test should open the screen with no stored vehicle id and see a null vehicle, and with a stored id see that vehicle. It should also check that the tracking section hides after the user turns tracking on.